When another app's VPN takes over, the system revokes our tunnel, but the app is not told why the connection dropped. The tunnel service should shut down cleanly when revoked: release its core, let the app's VPN state fall back to disconnected, and record the revocation in the persisted state so it survives a restart. The app also needs to know that a competing VPN caused the interruption, so the UI can explain it to the user instead of showing a silent, unexplained disconnect.

Right now the service treats a revoke like any other teardown. If it handles revoke at all, nothing reaches the app to say another VPN was the cause. The user sees the status go from connected to disconnected with no explanation. What I want after onRevoke is this: the service drops its core reference, the shared vpn status in the container becomes Disconnected, the state file starts with "revoked|", and the vpn object exposes a flag, interruptedByOtherVpn, that turns true. The UI can then tell the user what happened.

The real cause of a revoke can vary, so I don't want to report a competing VPN on every revoke. The service can check ConnectivityManager for a network whose capabilities include TRANSPORT_VPN and that isn't ours. That gives a confirmed reason rather than a guess. There is an edge case: the revoke can come before the other network is visible, and then there is nothing to find. How the service tells our own network apart from the other VPN still needs a look, because our network can still be registered at that point.

For the test, I bring the service up through the normal connect path and wait for ConnectedState. Then I register a fake VPN network, using the Robolectric shadows for network info and capabilities with TRANSPORT_VPN set, and call onRevoke directly. The test pins four outcomes: the flag is set, the status is Disconnected, the state file has the "revoked|" prefix, and core is null. A related test elsewhere checks that the home toggle sends the STOP intent to a running tunnel, so the user-initiated stop path is covered separately.